In the usage-time report, the two intermediate values that compete for the reported `time` are named `second1` and `second2`. The names don't say which is the session length and which is time since local midnight. Rename them so the clamp is readable, leaving the reported value unchanged.

The reporting code computes two durations in seconds. The first is elapsed time since `WisdomApp.loginStartTime`, which is the login start or the previous report. The second is seconds since `zeroTime`, which is `end` shifted by the zone offset, truncated to a whole day, and shifted back. It then reports whichever is smaller as `second` under the "time" key. The comments already explain this, but the comment about the zone example still refers to `second2`. The names `second1` and `second2` make the comparison `second1 > second2` hard to read at a glance.

I'll rename them to `sessionSeconds` and `todaySeconds` and update that comment so it stays accurate. The comparison and the returned values keep the same order, so behaviour is unchanged, including the tie case where the session value is kept. `second` keeps its name because it feeds the map directly. No other code changes. A test can still pin the comment's example: with an 8h offset and end at 02:00 UTC, a 12h session reports 36000.